Turning on the clipboard scanner currently only records that it is on, and nothing gets looked up. When it is on, text copied from any program should be searched automatically. It should stop promptly when the scanner is turned off.

Right now applyToggle just stores the flag in clipboardScanning, and nothing ever reads the clipboard. The host clipboard text is available through platform.getDirectory(), and platform.postDelayed lets me reschedule work. I'll poll on the UI thread every 500 ms and call search on the trimmed text when it is non-blank and differs from what I saw last time. To stop without a cancel handle, each toggle draws a fresh clipboardToken from nextRandomLong(). A pending pass whose token no longer matches, or that finds scanning off, simply doesn't reschedule. This also keeps a quick off-then-on from leaving two polling chains running.

When scanning turns on, I seed clipboardText with the current clipboard contents so whatever was already copied isn't searched at once. Only later copies trigger a lookup. Whitespace-only text is skipped. Tests should pin down that turning scanning on triggers no search. A new non-blank copy should be searched once. Repeated identical text should not be searched again. Nothing should run after the toggle goes off.